Pressing a PLAY media button (on a headset, car kit or the like) while music is already playing should do nothing, but today it is handled like play/pause and can pause playback. PLAY should only ever resume. This callback also has to keep up with the track model classes now living in the model package, where a track exposes a title.

In onMediaButtonEvent, the switch on the key code lets KEYCODE_MEDIA_PLAY fall straight through to KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK. From there it enters the press counting, where repeated presses within 300 ms are counted and handled together. So a PLAY key while playing counts as a toggle press, which is wrong for a key that means "play". I'll put a guard in the PLAY case: if service.isPlaying(), break; otherwise let it fall through as before. I could call a resume method directly instead, but falling through keeps PLAY in the same counting and step reporting as the other keys. It also leaves the behaviour while a track is loading unchanged. That guard sits before the switch, so a PLAY during loading is still ignored and still reported. PAUSE keeps calling service.pause().

While I'm here, the two empty overrides c() and d() have unclear names that don't match anything on MediaSessionCompat.Callback. They should be onPlay() and onPause(). The ItemRegistry import moves from app.player.ui.media to app.player.ui.model, and the debug message reads currentTrack.title instead of label. A test should press KEYCODE_MEDIA_PLAY while a track plays, wait past the 300 ms window, and assert isPlaying() is still true. It should also check that PLAY after a pause resumes playback.